The app still reaches its backend with plain "http://" addresses: both the base service URL and the login submit URL in this class. The backend should be reached over HTTPS on the same host and port. Every request the app sends, login included, should go there.

In this class the base address `surl` is a private static final string with the "http://" scheme. The login request does not build on it. It puts a separate full literal, with the "/SystemAccounts/Authentication/Login/Submit" path, into `jsonLogin` under "url". Because of that duplication, changing only `surl` would leave login on plain HTTP, so both strings need the new scheme. Deriving the login URL from `surl` would remove the duplication, but for now I keep the edit to the scheme and leave the structure alone. Host, port 7485 and paths stay as they are.

The same pattern repeats in getQualificationService, MyServiceLogin and VerifyUser, and probably in other services too. I need to search the project for any remaining "http://" service literals. One thing still needs a look: whether the server actually speaks TLS on port 7485, and how the HttpClient setup handles its certificate. A test should check that every configured service and login URL starts with "https://" and that no "http://" form is left.